The message handler class Message_command_list calls .toString() on values that are already strings in many places. It does this on optString results read from the server's JSON (photo_driver, text_mes, head_balans, text_balans, text_pay, link_pay, pay, head, text, id_order) and on tabHost.getCurrentTabTag(). These calls do nothing, add noise and trigger lint warnings about redundant conversion. Please clean them up so the handler reads plainly. Behaviour must stay exactly the same: the same values go to the photo view, tasks, balance dialog, payment link, zone price text, tab switching and reserve dialog.

Throughout the handler, values pulled from jObj_main are read with getJSONArray(...).getJSONObject(0).optString(key), and then .toString() is called on the result. optString already returns a String and never returns null, since it falls back to an empty string when the key is missing. So .toString() on it just returns the same object. The same pattern shows up with MainActivity.tabHost.getCurrentTabTag().toString() before comparing against "tag2" in two places: the switch to the order-search tab and the refresh_count_client_avto call.

The need is readability and quieter static analysis, not a defect. Each call adds visual clutter to lines that are already long chained expressions. Lint flags them as redundant String conversions, and that hides warnings that matter.

For the optString cases, removing the call is purely mechanical. The resulting String is the same, so the !url.equals("") check, the link_qiwi.trim().equals("") check, the "Цена: " concatenation and the arguments passed to Dialog_Balans_Qiwi and show_str_Dialog_Box_order_say_wait all see identical values. I'll keep the chained getJSONArray/getJSONObject calls as they are. Pulling the JSONObject into a local would be tidier in the GET_PROFIL_BALANS and REZERV_DIALOG_SAY blocks, but that goes beyond this cleanup, so I'll leave it for a separate change. TASK_POZIV is handled in two places in the file, and both need the same treatment.

The getCurrentTabTag case needs a moment's thought. With .toString() on a null tag, the code throws a NullPointerException. Without it, calling .equals on the null result throws the same exception at the same point. So removing the call does not change behaviour even in that edge case. I won't flip the comparison to "tag2".equals(...), because that would quietly change behaviour when the tag is null, and this cleanup is meant to be behaviour-neutral. Whether the tag can ever be null here probably depends on how the tabs are set up in MainActivity, and that is worth a separate look. The same reasoning covers the odd spacing in "tabHost .getCurrentTabTag()". It is harmless, and I'll leave it alone to keep the edit minimal.

Nothing outside this file needs to change. The methods receiving these values keep the same String parameter types, so MainActivity.task, MainActivity.fromBase64, Raions_form, dialog_form and tarif_work_table are unaffected. I should still grep the rest of the file for any remaining optString(...).toString() occurrences so the cleanup is consistent, and check whether the same pattern exists elsewhere in the project for a follow-up.

For verification, a test should feed the handler JSON payloads carrying each key and assert that the downstream values are unchanged. That means the task text, the three balance dialog strings, the link used to build the intent, the "Цена: " message text, and the reserve dialog's head, text and id_order. It should cover the missing-key case, where optString yields an empty string, to confirm the empty-photo and blank-link guards still skip their actions. Tab switching should be checked with the current tag set to "tag2" and to another tag.